When the hongbao (red packet) image in the home screen's dialog fails to load, for example because the configured URL returns nothing, the dialog stays stuck: the loading indicator never goes away and no placeholder appears. A failed load should look the same as a missing image URL: the loading spinner hidden, the "no image" placeholder visible and the default background image shown. That way users see a settled dialog instead of an endless spinner.

The image listener that places the loaded bitmap into the hongbao dialog handles success, but its `onErrorResponse` is empty. When Volley reports an error, nothing touches the dialog. `loadingBar` stays visible and `noImageView` stays hidden, and `hongbaoImage` never gets a drawable. The dialog already has a presentation for a missing URL. The simplest consistent fix is to reproduce that same state on error rather than invent a new error view or a retry path: hide `loadingBar`, show `noImageView`, and set `hongbaoImage` to `R.drawable.net_image_bg` and make it visible. That needs the `R` import in the listener. The listener holds the dialog until the request finishes, so it can reach those fields directly. I should probably check that the dialog's missing-URL branch really sets exactly these views, so the two paths don't drift apart. If the dialog is dismissed before the error arrives, the views still exist on the held instance, so setting visibility is harmless.

The test goes in `IndexHomeTest`. It sets a `TravelConfig` whose `registerHongbaoImgUrlAnd` points at a nonexistent file on the fake API, installs it through `CBKApplication`'s chat manager, and opens home. It then taps `title_hongbao` and waits for the `HongbaoDialog` fragment. It should pin down that `hongbaoNoImage` becomes visible and that `hongbao_loading` is `GONE`, which are exactly the two states that stayed wrong before.